The order submission tests only cover checkout that starts from the shopping cart. Nothing checks the "buy now" path from a goods detail page. A user who opens a single goods from the home feed and buys it directly should land on the order submission page with only that goods on the order, priced correctly. Cart items that happen to be present must not be pulled in. This path needs coverage so it cannot break silently.

The existing tests in this class start from an account set up with cart contents and then check out through the cart steps. The "buy now" flow from MainActivity_detail is a separate route into ActivityOrderSubmit, and nothing covers it. The risk is specific to this route. The account in the new test deliberately has something in its cart (cart(3, 1)), so if the detail page's buy-now built the order from the cart rather than from the goods being viewed, the test would catch it.

I'll drive it the way a user does. Open the home tab, tap the image of feed row 3, which is probably the fridge given the goods detail tests, and pick up the detail activity. Tap rllijigoumai, confirm the specs popup with btn_pop_queding, and expect ActivityOrderSubmit next. The test needs to pin three things down: the total reads "1899.00", the goods row carries the name "双门冰箱", and the order list has exactly 7 adapter items. That count is probably a single goods row plus the fixed surrounding rows, and a cart item leaking in would change it. I only need to import MainActivity_detail. The helpers openAs, row, next, popup and rowWith should already be reachable from here, though I should confirm popup() exposes the detail's specs popup content.